Marker and polyline code passes (options, data) pairs around as several different two-field holders: `j.d` here, `TimeSelection` elsewhere. Their fields are the unclear `a` and `b`. Everything should share one standard pair type with readable accessors, so the map code reads consistently and is easier to maintain.

AddMarkerTask holds a `j.d` and, when it runs, casts `pair.a` to MarkerOptions and `pair.b` to JSONObject. It then hands both to `GeoMapFragment.addMarkerFromOptions`. Sibling runnables do the same job with `TimeSelection`, and `MarkerIconFactory.createTitleMarker` returns a `j.d<MarkerOptions, JSONObject>`. So every producer and consumer has to agree on an opaque holder with cryptic fields. I'm moving all of them to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. That type is a standard library class with clear accessors, and its first/second order matches how these values are already used. I'm not writing yet another local wrapper, because that would just be a third variant.

This class has to change together with its producers. Once `createTitleMarker` builds a `Pair`, keeping `j.d` here would make a mismatched type. The field and constructor stay raw, as they were, so the casts remain. A test should check that a task built from a Pair of (MarkerOptions, JSONObject) passes exactly those two objects, in that order, to `addMarkerFromOptions`.